The horizontal list of default runs inside the main screen card picks up another touch listener each time its view holder is bound again. As the outer list recycles the card, these listeners pile up, so every touch runs the scroll-saving logic several times and keeps old listeners alive. Rebinding should leave exactly one active touch listener on the inner list.

The bind method of DefaultRunsCardViewHolder sets the shared view pool on the inner recyclerView and then calls addOnItemTouchListener with a fresh anonymous listener. That listener captures localListener and saves the scroll position in onInterceptTouchEvent. The recyclerView field is final and the holder is reused, so each rebind adds one more listener without taking the previous one off. Stale listeners keep firing on touch and keep references to earlier callbacks, which is probably why saved positions come out wrong or get written repeatedly.

I'll keep the current listener in a private field on the holder. On each bind I remove it if it exists, then build the new one and add it. I want to rebuild it rather than register it once in the constructor, because it closes over the listener passed to this bind call, and that may differ between binds. The first bind has nothing to remove, hence the null check. The scroll-restore code that runs afterward stays as it is. A test should bind the same holder several times, deliver a touch, and check that the save callback runs once per touch.